When a run ends, whether by reaching the end of the input, finding no initial state, or landing on no state after a step, the interpreter clears its position by hand in each case. It should return to the same fresh condition an explicit reset gives, every time, so the next step starts a new run reliably.

Today the stepping method has three terminal paths, and each tears down state on its own. At the end of the input it sets myCurrentOffset to -1 and myCurrentState to null before returning -2. When there is no initial state it sets only the offset to -1 and returns -4. When no state is reached it does the same and returns -3. In the last two cases the state is already null, so offset -1 with no state matches the comment's "fresh run" marker. Still, any other state that reset() clears probably survives, and the three paths can drift apart as fields are added. I will check what reset() does.

I will call reset() in all three places. The return codes, and the -1 path that comes before them, stay as they are. A test should run a string to the end, run an automaton with no initial state, and run a rejecting transition. After each one it should check that the next step starts fresh at offset 0 with the initial state, exactly as after an explicit reset().